The pass code screen's static accessor builds a new activity instance with a constructor when none is registered. That object is never started by the system, so callers get an unusable screen. The accessor should return only the instance that is actually running, or null when none is.

Right now getInstance() lazily creates a PassCodeScreen with new, using double-checked locking, whenever the static field is null. An Activity made that way has no context, window or lifecycle, so any caller that touches views or resources on it will probably misbehave or crash. The field should instead track the live activity. I'll register it in onCreate right after super.onCreate, and have getInstance() just return whatever is stored, which may be null. Callers that relied on always getting a non-null object still need a look, so they can handle null.

In onDestroy the field is currently cleared unconditionally. If a second instance is created before the old one is destroyed, for example on recreation, that would wipe out the new one. So I'll clear it only when it still points to this. A test should check that getInstance() returns null before onCreate, returns the created activity after it, and still returns the newer instance after an older one is destroyed.